The sentence screen binding, like its sibling screen bindings, extends a base class with an unclear name instead of the standard AndroidX data-binding base. Its banner slot uses a generic holder type, and its toolbar is typed as a binding that lives in a database-schema package. That makes the binding hard to read, and it does not line up with how the rest of the app's data-binding code expects screen bindings to look. The goal is for this binding and the related screen bindings to be ordinary data bindings, with banner and toolbar fields typed as the actual banner layout binding and toolbar view.

Today SentenceBinding extends w1.f_2, which is unclear, and calls super(0, view, null). The bannerAd field is a ViewBindingHolder, and toolbar is an app.db.schema.ToolbarBinding. A toolbar type under a db schema package is clearly misplaced. Callers reading bannerAd or toolbar get types that say nothing about what those views are.

I'll make the class extend androidx.databinding.ViewDataBinding. Its constructor takes the binding component, then the root view, then the local field count. That means the super call becomes super(null, view, 0), with the same values as before in the order that class expects. Keeping 0 and null in the old order would not compile against ViewDataBinding. Swapping them silently would be the kind of positional mistake these classes already warn about.

bannerAd becomes layouts.BannerBinding and toolbar becomes views.ToolbarView. The constructor parameters change type to match, while the parameter names viewBindingHolder and toolbarBinding stay as they are. The NativeAdBinding fields and the nine ConstraintLayouts are unchanged. Those nine still have the same type and are bound by position, so a misordered call still compiles. This work does not address that.

The same retyping has to happen in NoteEditorBinding, CountrySearchBinding and LanguageSwapBinding so the package stays consistent. In CountrySearchBinding's doc comment, "two ViewBindingHolder" becomes "two BannerBinding". The Impl subclasses that call these constructors, and any activity or fragment code that reads bannerAd or toolbar, still need a look. They may depend on methods of the old types or on the old base class. CountrySearchBindingImpl is known to pass null for ad and toolbar slots its layout lacks, and that should keep working with the new field types. A test should construct each binding with distinct instances and check that every field holds the argument from its own position, including the banner and toolbar. It should also check that getRoot() returns the view that was passed in.